The index quote strip on the home page, the second index grid and the broadcast ticker each keep their own copy of the index table, its market/device code list and the column positions (price, name, code, change, percent, amount). A response parsed by one view does not reach the others. The ticker can then show stale or empty numbers, and on first load it cannot reuse data the home grid already fetched. All three should read and write one shared, consistently named index table. A response handled by any of them should update what the others display.

Today StockGridView caches the index answer in globals.indexCache. It writes the grid, the market number list and six column indices there, checks hasData() on first load, and calls clear() before storing a new grid. StockGridView2 writes the same six column indices into globals.quoteColumns instead. BroadcastForm reads its grid, code list and price/change/percent/volume indices from appContext.handlerA and asks handlerA.isLoaded(). Each view has its own store with different field names, so the three can drift apart. If the home grid loads first, the broadcast form still finds handlerA empty, and the other way round.

I want one holder, globals.indexTable, that all three use. It has table, deviceTypes, and latestColumn, nameColumn, codeColumn, changeColumn, rangeColumn and amountColumn, plus isLoaded() and markLoaded(). I am not keeping indexCache and mirroring writes into the other two. That would keep three copies that must be synced on every write path, which is the cause of the drift. BroadcastForm already uses the isLoaded/saveSessionToken pair, so I am aligning StockGridView with that vocabulary. StockGridView's parse stores the parsed text through saveSessionToken instead of saveIndexGrid. It keeps doing that before applyRequest and before the -202008 check, and it keeps doing it on every response. The ticker, by contrast, saves only when the table was not yet loaded. I am keeping that difference as it is.

In StockGridView's parse path, the order matters. The grid is stored only after a non-empty grid arrives, so an empty answer still leaves the old table alone. Where it used to call indexCache.clear(), it now calls markLoaded() and then assigns table. What clear() wiped beyond the grid needs a look. If it also reset the market list or the column indices, the new version will probably keep the previous deviceTypes whenever a response carries neither NewMarketNo nor DeviceType. NewMarketNo still wins over DeviceType, and "DeviceType=" plus the raw string is still appended to the returned text. Each column index still keeps its current value when the server omits the key, and is then copied into the shared table. reset() must keep cloning deviceTypes, so later writes to the shared array do not change a view's own market numbers. The constructor can keep sharing the reference as it does now.

Two smaller renames go along with this. AppController.isSpecialProduct becomes isRefreshId, because the only question asked at all three call sites (onFocusChanged, parse, the timer check) is whether this pageId gets periodic refresh. On error -202008, the view closes itself through closePage() rather than globals.closeView(hostView). Dialog 941 is still shown only when the server sent a message. I still need to check that closePage() resolves to the same host view.

Outside this file, every reference to indexCache, quoteColumns and handlerA must move over. That covers StockGridView2's parse and cell extraction and BroadcastForm's reset and parse. StockGridView2's state.colors becomes cellColors in the same pass. BroadcastForm's reset still throws on an empty table, because it sizes its array from table.length-1. Sharing the table makes it likelier to see the home grid's data, but the table may still be unset on the first visit. That still needs a look.

A test should check several things. After StockGridView parses an answer with NewMarketNo and explicit column keys, StockGridView2 and BroadcastForm read the same table, deviceTypes and columns. An answer with no grid leaves the previous table in place. On first load with an already loaded table, refresh2 runs without a request. And a view's marketNos taken in reset() do not change when a later response replaces deviceTypes.